The rounded-corner Glide transformation and the other image-loading code call Glide through unclear single-letter method names (TransformationUtils.a, pool.a) that do not match Glide's public API. We want these calls to use Glide's real, readable API, so the image code builds and stays maintainable.

In GlideRoundTransform.transform, the bitmap is cropped with TransformationUtils.a and the output bitmap is fetched with pool.a. The names say nothing about what they do. From the arguments and the surrounding code, the first is probably centerCrop, since it takes the pool, the source bitmap and the target size. The second is the BitmapPool get, asking for an ARGB_8888 bitmap of the cropped size, and it falls back to Bitmap.createBitmap when null comes back. I am switching to TransformationUtils.centerCrop and pool.get. The logic stays the same: the early return on a null crop, the ARGB_8888 config chosen so the corners stay transparent, and the fallback allocation. I am also updating the comment that names the crop call.

The same cleanup is needed across the project. GlideEngine should use Glide.with, asBitmap, load, apply and into, and setResource. The adapters should move their option calls into RequestOptions, using centerCrop, placeholder, error and DiskCacheStrategy.ALL. I am not rewriting the transform itself, because that could change rounding behaviour. A test should confirm that transform returns a bitmap with the outWidth by outHeight size and transparent corners.